Themed figures do not release the skin they actually use. ThemedScrollPane creates its border skin from whatever state flags it is given, but destroy always releases the "default" border skin for the theme. If the pane was themed with a non-default state, the skin it created is never released, and a "default" skin it may never have created gets released instead. The pane should release exactly the skin it created, so the resource manager's counts stay balanced. The same problem shows up in the other themed figures.

In ThemedScrollPane.setTheme, the border skin comes from the ThemedSkinDescriptor for the theme's "border" part, picked with the caller's stateFlags and passed to manager.create. destroy looks the "border" part up again and destroys getSkinDescriptor("default"). Those two descriptors match only when the state happens to be "default". Any other state leaves a reference count that never drops and takes one away from the default skin, which another figure may own.

I could pass the state flags into destroy or store them and look the descriptor up again. But the theme's registry entry could change in the meantime, and that is a second lookup that is only needed for release. It is simpler and more exact to keep the SkinDescriptor instance that went to create in a field, skinDesc, and hand that same object to manager.destroy. The scroll bars are handled by SkinnedScrollBar's own create and destroy calls, so I leave those alone. One edge case is destroy running when setTheme failed before the assignment, or never ran, which leaves skinDesc null. What ResourceManager.destroy does with null needs a look. Another edge case is calling setTheme twice: the first skin is still not released before the field is overwritten. That should be checked separately.

GroupFigure, ThemedParagraph, ThemedPopupMenu, SketchLabeledIcon and ImageControlFigure all hard-code "default" in the same way and need the same field. A test should theme a figure with a non-default state, call destroy, and check that the descriptor that was created is the one released.